The payment-instrument remover picks its backend from the static-content setting. Backend choice should instead follow whether the SFCC API is enabled, as it will across the other repositories. Its two remove calls also accept null ids and listeners. They should require real values so callers cannot send an empty request down.

Right now the init block reads MyApplication.staticContent. When it is set, the remover builds AddItemClient for removePaymentInstrumentService and GetPaymentInstrumentById for removeBasketPaymentService. Otherwise it uses the API-backed pair. Both suspend functions take a nullable id and a nullable ResponseListener. They pass them unchecked into fetchReviews on Dispatchers.IO. That ties a routing decision to a flag whose meaning is about content, not about which API the app talks to. Contact-us, donation, points-history and the other handlers are moving to MyApplication.sfccApiEnabled. I switch the condition here too rather than keep a local mapping, so every handler answers to one switch. The chosen pair per branch stays as it is. Only the condition changes.

Making id and responseListener non-null moves the null check to callers. Any call site holding a String? or nullable listener now fails to compile and has to resolve the value first. Those callers still need a look. The comments in this file still mention staticContent and forwarding null, so they need revisiting. A test should pin down routing: with sfccApiEnabled true, removeBasketPaymentInstrument reaches GetPaymentInstrumentById.fetchReviews, and with it false it reaches the other implementation.